The generated DI registration files in app.di7 still build on the project's own container types for scopes, bean definitions and kinds. They should register their bindings through Koin's core types, so that the app's definitions plug into the Koin container.

Today this file imports ScopeRegistry from app.di.scope, BeanDefinition and Kind from di.definition, and DiScope from di.registry. It hands definitions to DefinitionRegistrar and applyDefinition using those types. I want Koin's core to be the container, so those imports should point at org.koin.core.registry.ScopeRegistry, org.koin.core.definition.BeanDefinition and Kind, and org.koin.core.module.Module. I import Module under the alias DiScope so that the Function1<DiScope, Unit> signatures and the module parameters keep compiling without renaming every use.

Koin's types probably don't offer everything the bodies rely on, namely ScopeRegistry.rootQualifier and module.createdAtStart. So I bring in rootQualifier, createdAtStart and prepareForCreationAtStart from di.registrar, which I take to be extension helpers. Their behaviour still needs a look. The sibling definition files need the same swap, and any Kind or BeanDefinition constructor differences have to be checked. A test should resolve each binding from a Koin module and check that factories give fresh instances, singletons are shared, and createdAtStart singletons are built eagerly.